The POST and GET helpers in HttpHelper open an HttpURLConnection and never release it. The underlying socket and stream resources are only reclaimed whenever the platform gets around to it. This happens on success, on an error status, and when an IOException is caught. Every call to post or get should release its connection once the request has ended, however it ended, so that repeated requests do not pile up open connections.

Today both post and get declare the HttpURLConnection as a local inside the try block and call openConnection there. Nothing after that calls disconnect. When the catch handles an IOException, it invokes callback.onFailure with -1 and logs the error, but the connection object is already out of scope. A runtime exception is a separate path: the comment in get notes that only IOException is caught, so a null timeout or an error thrown by the callback escapes to the caller. That path also leaves the connection open. I want cleanup on every exit, so a finally block is the right place, not a disconnect call at the end of the try plus another one in the catch.

To reach the connection from finally, I hoist the declaration above the try and initialise it to null. I then assign it where openConnection is called now. The finally block checks for null, because new URL(url) or openConnection can throw before the assignment happens. Nothing else in the flow or the callbacks changes. The other HttpHelper in the project gets the same treatment, and MMHttpClient is being made thread-safe alongside. A test should confirm that disconnect runs after a successful response, after an error status, after an IOException, and after a runtime exception thrown from a callback. It should also confirm that a malformed URL does not cause a NullPointerException in finally.